The UI helpers for the keyboard, overlay windows and alert dialogs are called as plain functions. Every call passes the activity or context in as its first argument, for example hideKeyboard(this@ProtectPassport, passwordEditText) or showAlertDialog(context, ...). This is verbose and repetitive across the password-protection screen and the other activities. It also makes it easy to pass the wrong receiver. The helpers should be called on the context they work against, so each call site reads naturally and carries less noise. Behaviour must stay exactly the same: the same dialogs, keyboard handling and overlay hiding.

Right now ProtectPassport calls the shared utilities as free functions and passes the activity explicitly every time. That covers hideKeyboard and showKeyboard in the radio-button handlers and hideOverlayWindows(this@ProtectPassport, true/false) in onStart and onStop. The confirm-password dialog does the same with makeAlertDialogBuilder(context), showAlertDialog(context, ...) and the keyboard calls, and showPassportError passes `this`. The first argument is always the activity itself, so it adds nothing. The helpers in the utils package are being turned into extension functions on the context, which is why every call site across the app has to move at once. ChangeUnlockMethod, RestoreData and the backup screen get the same treatment.

Inside an activity method I can simply drop the explicit receiver: hideKeyboard(passwordEditText), hideOverlayWindows(true), makeAlertDialogBuilder(R.string.securityError, R.string.securityChipUnavailable). In the confirm-password dialog code there is already a local `val context = this@ProtectPassport`. There I write context.makeAlertDialogBuilder(), context.hideKeyboard(...), context.showAlertDialog(...) and context.showKeyboard(...) rather than relying on the implicit `this`. That keeps it unambiguous which receiver the dialog callbacks use, and it matches what I'm doing in ChangeUnlockMethod with `ctx`. I'm not wrapping everything in `with(context)`, because that would hide the receiver and change more lines than needed.

The edge cases are ordering and arguments, not logic. showKeyboard still runs after show(), so the confirmation field is on screen when it takes focus. Per the existing comment, overlay windows are still hidden in onStart and restored in onStop. The mismatch path still only shows an alert, and nothing is saved. The two-string-resource overload of makeAlertDialogBuilder in showPassportError must keep resolving to the title/message variant once the context argument is gone, so the utility signatures need a check for overload clashes. Each file also needs its imports checked, since extension functions must be imported by name from the utils package. Some neighbouring call sites change shape too, such as the Runnable for onAuthenticated and registerForActivityResult without `this`, and those need a look to confirm they still compile.

This is a mechanical refactor, so the compiler is the main check. A quick test on the screen should still confirm a few things. Selecting the password radio button opens the keyboard, and selecting biometric closes it. A mismatched confirmation shows the passwordMismatch dialog and does not call onConfirmPassword. The security-chip error dialog is not cancelable. Overlay hiding toggles with the activity's visibility.